The native player controller has several lifecycle problems. When preparing the next item fails, either through the error flag or through an exception, the MediaPlayer that was just created is dropped without being released, so native resources leak. Impressions for a creative are sent again every time an item is resumed, not only when it is first taken from the queue, which inflates ad reporting. On app resume, the inline player restarts playback even while a companion ad dialog is showing. Parsing clip data crashes when the return type is null. All four should be fixed.

Right now prepareMediaPlayer creates a new MediaPlayer straight into the mMediaPlayer field, wires up its listeners, and calls prepareNextItemToPlay. If that returns true, the field is simply set to null. The catch block for exceptions also nulls the field without releasing anything. A MediaPlayer holds native decoder and surface resources until release() is called, so each failed prepare leaks one instance. Repeated failures, for example a bad queue item being retried, would pile them up.

For the error-flag path, I want to release exactly the player this call created. prepareNextItemToPlay may itself touch mMediaPlayer, and I can't be sure from here that the field still points at the same instance when it returns. So I'll keep a local reference, release that, and null the field only if it still refers to it. That way I don't wipe out a player that some other path may have installed in the meantime. In the exception path there may be no local in scope, and the exception may have been thrown before the player was created, so the catch block releases mMediaPlayer only if it is non-null and then nulls it as before.

Impressions are handled where the next item is dispatched. The skipPlayedQueue flag already separates a resumed item from one freshly taken from the queue, because resumed items are not added to the played queue again. The current comment says impressions go out every time the item is handled, including on resume. That double-counts the same ad view whenever the app comes back. Gating the sendImpressions call on !skipPlayedQueue, alongside the existing null creative check, ties impressions to the same "first handling" notion the played queue uses. That seems the right identity to reuse instead of adding a separate tracking set. The comment needs to be rewritten to match.

In onAppResumed, the fullscreen branch already checks mPlayerState.isDisplayingCompanionAd() before resuming. The inline branch, which requires !mIsJustOpened && !mIsFullScreen, does not. So if a companion ad dialog is open over the inline player and the app comes back, prepareMediaPlayer runs behind the dialog. Adding the same companion-ad check to the inline condition makes the two branches consistent, and I'll update the comment to say so.

The clip parsing calls type.equals(...), which throws if type is null. Inside the surrounding try this probably just ends up as a caught exception, but it is cleaner to flip to ReturnType.LiveClip.equals(type) and ReturnType.WPTVClip.equals(type). A null type then falls through and leaves clip null, same as an unknown type.

Tests should cover the following. A failing prepareNextItemToPlay releases the created player and leaves mMediaPlayer null with touch re-enabled and CANNOT_PREPARE_MEDIA_PLAYER reported. An exception during prepare releases the player if one exists. Impressions fire once for a fresh item and not when the same item is resumed with skipPlayedQueue set. Resuming while a companion ad is displayed does not call prepareMediaPlayer for the inline player. A null return type yields a null clip without crashing.